Every registry call should give its database connection back when it finishes. Left-open connections would pile up on the server over a long-running service. Listing the published ontologies should leave the server holding no more connections than it held before the call, and the ontology publishing test should check this.

The test currently publishes travel.owl, calls api.ontologyList(), and checks only the two returned ontologies and their IDs. Nothing checks whether the listing leaves a connection open. The request-publishing path elsewhere returns early without calling db.closeDB(), so the same kind of leak could exist in ontologyList too. That still needs a look. I want the test to catch a regression either way. The test helpers already run queries through column(), so I can read THREADS_CONNECTED from information_schema.global_status through a small connections() helper in TestRegistry, and reuse it in the matching tests.

I take the count after publishOntology, so that connections still closing from the publish step don't count against the listing. The figure is server-wide, and the helper's own query connects too. So I assert that the count after is less than or equal to the count before, not an exact match. That still pins the real point: listing ontologies must not leave the server holding extra connections.